When the bar view is laid out with wrap_content height, or in an unspecified-height container such as a scroll view, it ignores the configured height attribute. It takes whatever size the parent offers instead. Under AT_MOST that can be the full available height, and under UNSPECIFIED it can be zero. The wanted behaviour: wrap_content and unspecified layouts use the configured bar height, and explicit exact heights are still honoured.

Right now onMeasure overwrites mHeight with heightSize whenever the height mode is AT_MOST or UNSPECIFIED, which is the same as the EXACTLY branch. The height read from the BarPercentView_height attribute (defaulting to _10dp) is therefore always discarded. For a wrap_content bar the view swells to the parent's remaining space. Under UNSPECIFIED the spec size is often 0, so the bar collapses entirely. The fix is to leave mHeight untouched in the AT_MOST/UNSPECIFIED branch so the configured value survives, and to keep the EXACTLY branch as it is. I could clamp with Math.min(mHeight, heightSize) for AT_MOST, but the stated intent is simply to keep the configured height, so I'm not adding that here. A configured height larger than the parent's limit would then exceed the AT_MOST bound, which is worth noting.

The constructor comment and the onMeasure Javadoc currently say the spec size always wins. Both need rewording to match the new behaviour. A test should measure the view with AT_MOST, UNSPECIFIED and EXACTLY specs and check that the measured height equals the attribute value in the first two cases and the spec size in the third. I should also check the measured-dimension call later in onMeasure to confirm it uses mHeight.